Calling resume() on the pre-cache serial executor while its current task is still running starts a second run of that task, or the next queued one, alongside it. The executor must run only one task at a time however quickly pause and resume follow each other, so pre-cache work keeps its order and never overlaps.

Today resume() clears isPause and then either re-executes mActive (if we were paused and it is not done) or drops it and moves on to the next queued task. It never checks whether mActive is still executing. If pause() and resume() happen while a wrapper's run() is in progress, resume() submits the same wrapper again, or starts another task, while the first is still working. The first wrapper's finally block then calls scheduleNext() as well, so the chain forks. The wrapper's done flag is no help here, because a wrapper that has not finished yet looks exactly like one that was abandoned.

I'll add a running flag on the wrapper, set to true whenever it is handed to the executor (in scheduleNext and in the rerun path in resume). It is cleared in the finally block, and scheduleNext() is called there under the SerialExecutor lock, so resume() sees a consistent state. If resume() finds the active wrapper still running, it just returns, since that wrapper's finally will schedule the next task once isPause is false. A test should pause and resume while a task is blocked, then check that no two tasks ever overlap and that the following task starts only after the blocked one finishes.